The media viewer has a Download action, but it does nothing. The device downloader and the view model's download wiring are empty, so pressing Download on an image never saves the file. Users expect Download to save the image they are looking on to the phone's public Downloads folder, with a system notification when it finishes, just like other Android apps.

Right now `MediaViewModel` holds a `downloadFile` use case but never calls it. Its own doc comment says `Downloader` has no members, so nothing downloads. `AndroidDeviceDownloader` implements `Device` with an empty body. The fix runs through three layers. The device class gets a `download(url, name)` that builds a `DownloadManager.Request` for the URL, sets the title, a completion notification and a destination in the public Downloads directory, then enqueues it. Handing this to the system download manager is better than fetching bytes myself, because it handles retries, notifications and storage. The view model gets `onDownload(obj)`. It finds the image by `obj` in the current `ImageContent`, returns quietly if the state isn't image content or the object isn't there, and launches `downloadFile.run(image.url, obj)` in `viewModelScope`. The screen's download button has to call this with the current page's object. The `Downloader` interface probably needs the matching member added too, which I still need to check.

For the test, the existing flow pages to the second image, deletes it, and lands on "2/2". Clicking Download there should enqueue exactly one request, for the third image's URL. That checks that download follows the page after a deletion and doesn't use a stale index. Android's `DownloadManager.Request` only accepts http or https URIs, so I'm switching the fixtures from file URIs to https ones.